The station artwork in the playback notification often never shows up. The image download sometimes finishes without updating the notification, so the notification keeps its old or empty image. The artwork should load reliably every time the notification is built for a stream that has an image URL.

When the current stream has a non-empty imageUrl, the service asks Picasso to load it, resize it to 128 by 128, and deliver it into a NotificationImageTarget that is created inline and referenced nowhere else. Picasso probably holds targets only weakly, so that anonymous target can be garbage collected before the download completes. When that happens the callback never runs and the stationImage view is never set. The fallback branch, which uses getApplicationIcon() when there is no URL, is not affected.

My fix is to keep a strong reference to the target in a service field, mNotificationImageTarget, and assign it before calling into(). Each new load replaces the field, so a stale target can't pin old work. I'd rather do this than turn the target into an anonymous Target or move it to a local variable, since either would run into the same collection problem. A test should show that the bitmap reaches the notification even after a forced GC during the load.